The message detail screen is hard to read and maintain. Its delete confirmation dialog is built with one-letter builder calls whose meaning is unclear. It also still refers to the old settings and color classes, while the rest of the app is moving to the renamed ones. I want this screen written against the dialog library's descriptive builder methods and the project's current settings and theme color classes, with no change in behaviour. The delete prompt, flag and seen toggles, theming and notification dismissal should all work exactly as they do now, so the screen builds and reads like the rest of the codebase.

Today `confirmDelete` builds its MaterialDialog with a chain of single-letter calls: `a`, `c`, `e` and `g` take string resources, `a` and `b` take lambdas, and a final `c()` ends the chain. The names carry no meaning, and the same letter means different things depending on its argument. Here `c(int)` sets the body text and `c()` displays the dialog. In the settings screen's dialog, `c(String)` sets the positive button label. Nobody can review that chain without already knowing the mapping. The rest of the screen reaches settings through `AccountSettings.getInstance(this)` and colors through `ColorPalette`.

The other files in this effort use one mapping. The title resource becomes `title`, the body becomes `content`, the OK label becomes `positiveText`, and the CANCEL label becomes `negativeText`. The two lambdas become `onPositive` and `onNegative`, and the terminating call becomes `show()`. At the same time `AccountSettings` becomes `AppSettings` and `ColorPalette` becomes `ThemeColors`, with the same static members such as `gray5`, `whiteTranslucent60`, `gray8Alt`, `darkSlate`, `white` and `softBlack`. I will apply the same mapping here so the screen matches. I could add a local helper or wrapper around the settings singleton to shrink the repeated `getInstance(this)` calls, but that would reshape the code for no gain. A straight rename keeps each call site recognisable and keeps the change easy to check against the other files.

Order matters in a few places, and a rename must leave it alone. In the mark-seen path, the comment insists `applyFlag` reads `!message.isSeen()` before the local `setSeen` flip. I will touch only the class name on that line and keep the line order. In `onCreate`, `this.context = this` stays first, because the toasts and bottom toolbar read it. The `MessageLoader` is still created before the download listener and `loadEmail`. In the loader callback, `populate` still runs before `bindMessage`, so the view shows formatted addresses.

For the dialog, the positive lambda must still route to `deleteMessage` and the negative one to `dismissDialog`. `deleteMessage` dismisses, deletes through `MessagingController`, and calls `finish()`. Swapping the two callbacks by mistake would be easy with one-letter names, so I will check which handler gets which lambda. The theme branches also need care: `setupBottomToolbar` and the menu tint test `isDarkTheme()`, while the recipients background in `onCreate` tests `getThemeStyle() == R.style.AppThemeLight`. I keep each condition as it is and swap only the color holder.

Other code has to agree. Every `AccountSettings` reference in this file goes over: `deleteMessage`, `displayMessage`, `displayHeader`, `applyFlag` for FLAGGED and SEEN, `dismissNotification` and `populate`. That only compiles if `MessagingController`, `MessageView2`, `NotificationChannelManager` and the message's `populate` accept the renamed type. The other files probably handle this, but I still need to look at those signatures, and at the imports in this file, which I must update too. Other call sites elsewhere in the project that still name the old classes will need the same treatment.

A test should pin down behaviour, not names. The delete prompt should show the delete title, the delete text, and OK and CANCEL buttons. Tapping OK should delete the message and finish the activity. Tapping CANCEL should only dismiss. Toggling the flag should invert FLAGGED and redisplay the message. Mark-seen should store the inverted state before flipping it locally. The toolbar tint and recipients background should pick the light or dark color according to the current theme.